The SQL value-formatting helpers in the SQL builder, and several spots around the codebase, use placeholder parameter and local names like arg0, obj1, tmp, foo, cube and p1. Nothing says what each one holds: a key, a date, a node, a run of values, a result-set row. That makes the formatting rules and their dispatch hard to read and easy to misread during review. I want every affected name to say what it holds. The generated SQL, the exceptions thrown and every public signature's types must stay exactly as they are today.

Today the builder has a family of toSQLString overloads plus toAssertedKeyString, and almost every parameter is called arg0. The Object overload dispatches on runtime type. It returns "null" for null and routes IKey, Date, IMetaNode, INode, Iterable (through its iterator), Object[], String and Boolean to their own overloads. It throws UnsupportedOperationException for a Map and falls back to toString() for anything else. The specialised overloads then do the real work: a key becomes its id, a Date is wrapped in a Timestamp and single-quoted, a Boolean becomes "1" or "0", a node resolves to its key, and a meta node resolves through meta.assertedBaseID.

When every one of these reads arg0, a reader has to look back at the signature to know which kind of value is in hand. The Date overload shows the risk most clearly, because it reassigns its parameter to a Timestamp.

The fix is to name each parameter after what it carries: value for the generic Object and Boolean cases, key for IKey, date for Date, node and metaNode for the node types, and values for the Iterator and the Object[] array. I'm choosing plain renames over anything more structural. I could flatten the staircase indentation of the if/else chain or reorder its instanceof tests, but the order matters. IMetaNode is tested before INode, and Iterable before Object[], and shuffling those risks changing which overload a value reaches. Keeping the chain's order, conditions and odd layout exactly as they are means the only difference is in identifiers.

Parameter names in Java don't take part in overload resolution or overriding. So callers and any subclass overriding the non-final overloads (toSQLString for Object, String, IKey, Date and Boolean, plus toAssertedKeyString) should be unaffected. The only exception would be something reading parameter names reflectively, which I'd want to rule out with a quick search but probably doesn't exist.

The same complaint applies elsewhere, so I'll tidy those spots in the same pass. In SQLBase the six-id reactor message content is held in cube; ids fits what the comment above it says it is. The two anonymous Comparators in the key-set sort code compare keys in one place and row indexes in the other, so key1/key2 and row1/row2 read better than obj1/obj2. Node.equivalentIn takes a list called set, which subjects describes better. In SQLStream the error path builds a string of six result-set columns into tmp, which is really the row being reported. In TestBase there's the peer base captured as foo for the thread, and the shared EAV attribute map p1, along with the comment that names it. Each of these is local to its method, so the renames don't reach beyond it.

Because nothing should behave differently, the existing behaviour is what a test should pin down:
- toSQLString(null) gives "null".
- Boolean true and false give "1" and "0".
- A java.util.Date that isn't already a Timestamp comes back quoted in Timestamp form.
- An empty iterator gives "null", and a non-empty one gives comma-joined values.
- An empty array gives "array[null]", and a populated array gives "array[a,b]".
- A Map passed as Object still throws UnsupportedOperationException.
- A Long passed as Object falls through to its toString().

With those assertions plus a clean compile and the existing suite, I'll trust that only the names moved.